The home price guide tracking helper requires a non-null property state for its screen-view, share, photo preview and history, search-icon, agent-contact and listing-CTA events. The view model holds property details that can be null, for example before they have loaded. Those calls should accept a missing property state, so events fire from any state of the screen. The parameter names in the view model's tracking calls should also line up with the helper's declared names.

Today the HPGTrackingEventHelper interface declares propertyState as a non-null HomePriceGuidePropertyState on createTapSearchIconEvent, createHomePriceGuideScreenViewEvent, submitSharePropertyProfileEvent, createPhotoPreviewScreenViewEvent, createPhotoHistoryScreenViewEvent, createTapAgentContact and createTapListingCTA. HomePriceGuideViewModel passes uiState.propertyDetails, which is probably nullable because the screen-view event is launched when the screen appears and details may not be there yet. I could guard each call site or wait for the details to load. But that drops events and repeats the same check in many places. Making the parameter nullable in the interface moves the question of what to send without a property into one place, the implementation. userAccount is already nullable in the same signatures, so this matches.

The view model also uses named arguments that do not match the helper: trackingEvent, trackingType, propertyDetails, isPreLoggedIn, isPropertyCard. They need to become eventType, propertyState and isValue. createTapCard is not in the part of the interface I am editing. Its parameter names and nullability still need a look. The implementing class must update its overrides and handle a null propertyState, probably by leaving property fields out of the payload rather than failing. Any fakes or mocks in tests need the new signatures. Tests should check that a screen-view event with null property details still goes out. They should also check that a populated state gives the same attributes as before.